When a game is tapped in the open-server (KaiFu) list, the game page sometimes opens with the wrong screen type. The value sent to WebActivity is taken from whatever item the row shows when the server's reply comes back. If the row was rebound in the meantime, it belongs to a different game. The page should always open with the screen type of the game the user actually tapped.

Right now the click handler posts the Play request with the tapped game's id. The handler then reads appInfo.pin only when the what 1 reply arrives, and puts it into the intent under the key "ping". appInfo is the holder's field. Because holders are reused as the list scrolls, that field may already point at another bean by the time the reply is handled. The URL comes from the reply, so it is correct, but the screen type can belong to the wrong game. The old comment even says the value is read at reply time.

I'll capture the value at tap time in a new int field, ping, set from appInfo.pin just before HttpUtils.POST, and have the handler send that field instead. An alternative is passing it through the request or the Message. That would mean touching HttpUtils, which probably serves other callers, so a per-holder field is the smaller fix. The same pattern applies to the other list holders, which read appInfo.ping. A second tap before the first reply arrives overwrites the field, so the last tap wins, which is acceptable. A test should rebind the holder to another bean between the tap and the reply, then check that the intent extra "ping" matches the tapped bean's pin.